The correct-rate label on the random practice result screen sometimes shows a long, noisy number such as 56.99999999999999% instead of a clean percentage. It should show a whole-number rate, the same way in both the per-question and the related-option result modes, so users see a tidy, trustworthy score.

Both branches that set tvRightRate compute the rate with MathUtil.div(…, 2), which probably returns a double already rounded to two decimals, and then multiply it by 100 before joining it to the string. Two-decimal doubles such as 0.57 have no exact binary form, so the product can come out as 56.99999999999999 and gets printed in full. The rounding inside div cannot help because the noise appears in the multiplication after it. The singleQuestionNum/errorList branch and the relatedOptionTotalNum/relatedOptionCurrentNum branch have the same flaw.

I'll wrap the product in Math.round in both places. That removes the noise and keeps the div call and its arguments as they are. I cast the long result back to double so the label keeps the decimal look it has today, e.g. "70.0%". I'll leave the 100% else branches alone. A test should check that cases like 57 of 100, or 7 answered correctly out of 10, show a clean value in both modes, and that no long fraction appears.